The skill cards in the room skill list start their animations through one-letter methods, t() and v(). Nobody reading the code can tell what these calls do or check that they are right. The same kind of calls appear across many other screens. The cards should start their animations through calls whose names say what happens, with the same behaviour as now.

In this list view, three click paths start an animation through one-letter methods. When the device is switched from a single-skill card, the code shows the "executing" toast and then calls singleAnimation.t(). The left and right buttons of the animated card call firstAnimation.v() and secondAnimation.v() before handing off to handleLeftClick or handleRightClick. Names like these hide intent, and it is unclear what t() means here. On a Lottie view elsewhere, t(true) turns out to set looping, so the same letter probably means different things on different types. v() matches playAnimation wherever the sibling views use it.

I am renaming each call to its descriptive equivalent and keeping the order and arguments. On singleAnimation, t() becomes playStartAnimation(), and the two v() calls become playAnimation(). I still need to confirm that the type behind singleAnimation really exposes playStartAnimation. This is a rename only, so behaviour should not change. A test should pin down that each click still starts the right animation before the switch or handler runs. The other views that use the same single-letter calls need the same renaming.